The main screen's repeat-suppression before action 6 takes its comparison key from a class in the Moloco publisher SDK package, not from the app's own mapping code. The key should come from the app so that action 6 fires only when the signed-in user's book really changes, whatever the ad SDK does.

Right now the pipeline takes the first book and keeps only those whose extension user id matches the signed-in user via i0_2 and MainActionMapper(3). It then runs m_2 to drop consecutive duplicates. The key selector handed to m_2 through RxFunctionAdapter(…, 15) is com.moloco.sdk.publisher.b_2(24). What that class returns for case 24 is unclear from here, and nothing ties it to books. If it yields a key unrelated to the book, m_2 either suppresses real changes or lets duplicates through, so action 6 misfires.

I'll switch the selector to MainActionMapper(26) and keep the RxFunctionAdapter wrapper and its tag 15 as they are. The filter step already uses MainActionMapper, so the key logic stays with the rest of this view model's mapping. I still need to check that MainActionMapper has a case 26 that returns the intended book key. A test should feed the same book twice and expect action 6 once, then feed a changed book and expect it to fire again.